The image size dialog's binding class, like the other dialog bindings, finds its child views through a helper with an unclear name, j0.a_2.a. It is hard to tell what that call does, so the bindings are harder to read, review and maintain. Each binding should instead use the standard AndroidX view-binding lookup for child views. The dialog must behave exactly as it does today: every required view is still checked, and a missing view still fails with the same message, which names the missing resource.

In ImageSizeDialogBinding, five views are bound: image_height, image_height_label, image_width, image_width_label and keep_aspect_ratio. Each is fetched with j0.a_2.a(rootView, id) and cast to MyEditText, MyTextView or MyAppCompatCheckbox. It is then null-checked. If the view is missing, the code throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The only problem is the lookup call. Its name tells a reader nothing, and the bindings depend on a helper that is not the library's own.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in each place. Everything else stays as it is: the id assignment, the cast, the null check and the exception message. This file already writes the old helper fully qualified, so I keep that style and qualify the new call too, rather than add an import. Some other binding classes import the helper and call it by short name. For those, the import changes instead. The same swap has to be made across all the binding classes, including AspectRatioDialogBinding2, SaveAsDialogBinding, ExcludeFolderBinding and StorageDialogBinding. I also need to confirm that the viewbinding library is on the module's classpath.

The one real risk is a difference in how the two calls search. I should check that the old helper and findChildViewById agree on whether the root view itself can match the id, and on how deep they look. If they differ, a view that was found before might now come back null.

The comment on keep_aspect_ratio still holds. A wrong view type fails at the cast, with a ClassCastException.

A test should inflate the layout and check that every field is non-null. It should also check that leaving out one id gives the NullPointerException with the resource name in its message.